Blank checks for strings in the review UI are written as calls to an unclear helper, g3.j_2.v0. A reader cannot tell from the name what it does. The same helper is used for the options JSON, the media JSON, the explanation text and the submit-enable check, and it shows up in other screens and in the importer too. Anyone reading or changing these conditions has to look up the helper first. The code should state plainly that it tests whether a string is blank, and each screen's behaviour should stay exactly as it is.

In this file, g3.j_2.v0 is the blank check in a few places. parseOptions uses it to decide whether to return the empty list early. Both media rows use it, together with a non-null mediaDirValue, to decide whether to call MediaView. The explanation card uses it to decide whether to render. In the submit switch, both the MULTI branch and the default branch use it to set canSubmit. The nearby comments describe it as a blank test: "non-blank media JSON" and "the explanation is not blank". So I read v0 as the standard library's isBlank, and I swap it for kotlin.text.StringsKt.isBlank directly.

I use the fully qualified name instead of adding an import so that each call site stays self-contained. Another file imports StringsKt, and that works too. What matters is that the meaning is identical: the negations and the mediaDirValue != null guards stay the same. Other files do the same kind of mapping. q_2.j0 becomes startsWith with ignoreCase false, n0 becomes contains, and N0 becomes trim. I have to confirm that each of these really is that function with the same argument order and default flags. If v0 treated an empty string differently from whitespace-only, the behaviour would shift, so I check its body before committing.

The ReviewAction comments no longer name g3 helpers, but "after N0" remains in the JUDGE comment. I should update any text that refers to the old names. A test should pin the edge cases. An empty string and a whitespace-only string must both count as blank: parseOptions then returns an empty list, no media row is drawn, the explanation is hidden, and canSubmit stays false for MULTI and the default types. Any non-whitespace character must flip each of these outcomes.